The monthly income summary screen does not build because of its date helper calls. It computes the current week's Monday-to-Sunday range, turns a selected week chip's range text into full dates, and labels each day, all through formatting and year helpers that the shared order utilities do not offer under the names the screen uses. The same kind of mismatch affects other Java screens and adapters. The screen should compile again and produce exactly the same dates, labels and API date strings as intended, without rewriting its logic.

This fragment does all of its date work through static calls on DriverUtils. In the week setup it moves a Calendar to Sunday, formats that as the end date with the "yyyy-MM-dd" pattern, steps back six days and formats the start date. When a week chip is chosen it splits the range text on "-" and then on spaces, and builds a full date string that starts with the current year from formatYear(new Date()). It parses that with "yyyy-MMM-dd" under the Indonesian locale and formats both ends back to "yyyy-MM-dd". buildDayLabels walks from start to end while the start is not after the end, so the end day is included. For each day it produces a "dd MMM" label and a "yyyy-MM-dd" entry in dayDates.

The trouble is the names. The calls here are formatDate(Date, String) and formatYear(Date). DriverUtils probably offers this behaviour as formatDateWithPattern and getYear instead, so these calls do not resolve. Other Java callers go through DriverUtils too: IncomeDailyFragment uses isToday, formatDateWithPattern and getYear, which DriverUtils does offer, and MultiTypeAdapter uses formatCurrency, which DriverUtils offers as formatRupiah. They all expect one set of static names, some of which the Kotlin object does not provide as written.

I could rename every call in every Java file to DriverUtils' real member names. That spreads edits across many files, though, and each one is a chance to pick the wrong overload. The callers already agree on one vocabulary, and that vocabulary matches the name of the Kotlin file that holds the object. So I am adding a small Java facade, OrderUtils in app.order. Each of its static methods forwards to the DriverUtils member with the matching behaviour: formatDate goes to formatDateWithPattern and formatYear goes to getYear. In this fragment the change is then only the import and the class name at each call site, with the arguments and patterns left alone. I prefer this to adding @JvmStatic aliases on the Kotlin object, because the forwarding stays in one plain Java class and the object itself is not touched.

The facade's return types need checking against how they are used. formatYear returns an int, and here it is concatenated straight into the date string, so a value such as the year number followed by "-" and the month token still reads as intended. formatDate must return the same String that formatDateWithPattern gives for the same pattern, including the "dd MMM" labels, or the chart labels will change. Nothing else in the fragment changes. The chip path still clears dayDates before rebuilding it, and the Indonesian parse can still throw ParseException on a month token it does not know, just as before.

The other Java files that use these names need the same switch of import and class name. IncomeDailyFragment and MultiTypeAdapter are among them, and there are probably more, so I should search the project for every remaining static call on DriverUtils from Java. I also need to make sure each name they use is a method on the facade. Anything missing has to be added as another plain forwarder and not given a new meaning.

A test should fix a Calendar date and check that formatDate gives the same "yyyy-MM-dd" and "dd MMM" output as DriverUtils.formatDateWithPattern for the same date and pattern. It should check that formatYear returns the same value as DriverUtils.getYear. It should also check that buildDayLabels over a Monday-to-Sunday range produces seven labels, one per day, and seven matching dayDates entries, including the end date.